There is currently no way for users to turn off global font scaling. Every global rescale applies whether or not the user wants it. Users need a persisted setting in the font preferences to opt out. Scaling should stay on unless they disable it.

FontSettings holds per-user font state as plain boolean fields with simple accessors: m_largeMenuText, m_adjustedToAsianFonts, and m_mosaicFontLocked, which has isMosaicFontLocked. Nothing in it records whether global font scaling should happen. Any code that rescales fonts therefore has nothing to check. I'll add a boolean in the same style, m_fontScalingEnabled, with an is/set pair. It defaults to true so existing users see no change.

The comment on the field marks my uncertainty. I'm guessing that when it's on, a global rescale also notifies the font adjustment listeners. I still need to confirm that in the rescale code and make that code honour the flag. Serialization of the settings probably picks the field up the same way it picks up the other booleans, but I should verify that. Old saved settings that lack the field must load as true, not false.

Tests should pin three things: the default is true, the setter round-trips, and with the flag off a global rescale neither changes font sizes nor notifies listeners.